Events in the app are posted through several different buses: `EventDispatcher.getDefault()`, `EventDispatcher.getInstance()`, `AppEventBus.getInstance()` and others. Because of this, a subscriber registered on one bus can miss events posted on another. Posting should go through one shared bus. In the currency picker, the chosen exchange rate should reach its listeners the same way as every other event does.

Right now `ListCurrencyActivity` posts the chosen `ExchangeRate` through `EventDispatcher.getDefault()` and then calls `finish()`. Other places post through `EventDispatcher.getInstance()`, `AppEventBus.getInstance()`, `EventBus.getInstance()` or an unclear `EventBus.c().l(...)` form. Whoever receives the rate is probably subscribed somewhere else, so it depends on both sides using the same instance. I am moving every post site to greenrobot's `EventBus.getDefault().post(...)` so there is a single default bus.

In this file that means swapping the `unnamed.EventDispatcher` import for `org.greenrobot.eventbus.EventBus` and changing the one call. Posting before `finish()` stays where it is, and so does the existing comment about that order. Subscribers to `ExchangeRate` and the other events still need a look. They must register on the greenrobot default bus and use its `@Subscribe` annotation, or they will stop receiving events. A test should check that picking a rate delivers it to a subscriber registered on `EventBus.getDefault()`.